After an order's status changes, for example when payment succeeds, the buy-order screen reloads its list, but the per-tab counts such as "待付款(n)" and "待发货(n)" stay stale. The tab counts should refresh whenever an event changes order state, not only when the list reports a refresh.

Today onGetMessage in BuyOrderActivity calls mPresenter.getBuyOrderTypeCount() only when the event tag is 33, the "order list refreshed" signal. Other events that change order status are probably handled by BuyOrderFragment, which reloads its list without emitting 33, so the activity never recounts. Tags 14, 26, 27, 39, 40, 41 and 42 are the ones that need to trigger a recount. I still need to confirm against the fragment that each of these causes a reload. I'm replacing the single if with a switch that groups these tags with 33, with a default that does nothing. The other option is making the fragment post 33 after every reload. That would couple recounting to the fragment's internals, and a recount could happen twice. Listening to the status events directly is simpler.

A test should pay an order, wait for the list to reload, and then check that the tabs read 待付款(0) and 待发货(1).